The address-list adapter has names that say the wrong thing, which makes it hard to read and use correctly. The swipe setter is called setOnItemSwipeItem even though it registers a listener, and its parameter shadows the field it assigns. The index of the last row is called an "id" although it is a position, and one local variable is misspelled. Callers should register swipe handling with setOnItemSwipeListener, and the internal names should match what they hold. Swipe handling, icon choice and text colouring must behave exactly as they do now.

In onBindViewHolder the adapter attaches an OnSwipeTouchListener to each row. A right swipe calls mItemSwipeListener without checking it for null, and a comment warns that the setter has to be called first. The setter is setOnItemSwipeItem(Swipe mItemSwipeListener), so its parameter has the same name as the field and has to be written as this.mItemSwipeListener. Further down, the code computes newJsonOrderList.size() - 1 into last_id and compares pos against it to choose the start, finish or white-circle icon. The route colouring reads the first character of order_item.getRoute() into firstSimbol and uses secondColor when it is "+".

Nothing here behaves wrongly; the names are the problem. I will rename the setter to setOnItemSwipeListener, matching setOnItemClickListener beside it, and give it the parameter itemSwipeListener so it no longer shadows the field. last_id becomes last_position, since it holds a list position and not an order id. firstSimbol becomes firstSymbol. The comment in onBindViewHolder names the setter, so it has to change with it, or it will point readers at a method that no longer exists. I considered keeping the old setter as a deprecated alias, but the only caller I know of is the test. A clean rename seems better than leaving two names for one thing, but I still need to search the project for other uses of setOnItemSwipeItem before removing it.

Every comparison stays exactly the same. Position 0 always gets the start icon. The finish icon requires pos == last_position and pos != 0, so with a single item only the start icon appears, as the existing comment says. The route check still needs length() > 2 before it looks at the first character. Only identifiers change, so there are no new edge cases.

OrderStepsTest builds the adapter and registers a counting lambda through the setter, so it must switch to setOnItemSwipeListener. That test should go on proving that the registered listener receives the swipe, which confirms the renamed setter still assigns the field. I am cleaning up similar naming in OrderActivity and the two dialog classes at the same time, and those renames likewise must not change behaviour.